The incoming-call response screen needs a new element that marks when the user cannot receive the call. The screen's view binding does not expose it, so callers cannot reach it, and the lazy binding path in this file builds the binding without it. The binding should locate and expose that element alongside the existing ones, on every path that builds it. At the same time, code here still depends on a project-specific main-thread scheduler helper and an old location of the application holder. These should move to the standard RxAndroid main-thread scheduler and the holder's current location so the module keeps compiling.

Right now the lazy binding factory for the call response fragment finds each child view with ViewBindings.findChildViewById and throws through missingView when one is absent. It then passes the root ConstraintLayout plus fourteen children, ending with viewStatusBar, to the FragmentCallResponseBinding constructor. Elsewhere in this class, the setup code subscribes to MatchEndEvent, ChannelEvent, BadgeChangeEvent and PollEvent on the EventBus2 instance. It hops to the UI thread with MainThreadSchedulers.mainThread() and hands each AutoDisposeObserver to LudoWebManager. The file also imports AppHolder from the app package.

The binding class is gaining a required View field for R.id.ban_receive_view, appended as the last constructor argument. Its own bind method now looks the view up and fails with the usual missing-id exception. Because the constructor is positional, this factory stops compiling until it passes the extra view in the same final slot. I'll look it up the same way as its neighbours, with findChildViewById and a missingView throw, and not make it nullable. That keeps the field consistent with the class's @NonNull contract and with how bind treats it. I'm not adding a second lookup path or a lenient fallback; two sites building one binding should behave the same. The binding's doc comment says argument order must match, so banReceiveView goes after viewStatusBar and nowhere else.

The catch with a required view is that every layout variant inflated through this path has to contain ban_receive_view. Otherwise the call screen throws at bind time instead of degrading quietly. Any qualified copies of the call response layout still need a look to confirm they all carry the id. Nothing else in this file reads the new view yet, so what it displays and when it becomes visible is up to the fragment.

The scheduler swap is mechanical. The same replacement is being made in the special offer view model, the program list dialog and the room list fragment, so the old helper is on its way out. AndroidSchedulers.mainThread() should deliver on the main looper just like the helper, so the four event subscriptions probably keep their behaviour. Each one still chains observeOn before building its observer and still registers through LudoWebManager.addDisposable. AppHolder is now imported as app.BaseApplication.AppHolder. Any remaining references to schedulers.MainThreadSchedulers or the old AppHolder path elsewhere in the project still need checking before the helper can go.

A test should inflate the call response layout, bind it through this factory and assert that banReceiveView is the view with ban_receive_view's id. It should also check that the other fields still map to the same views, which catches any slip in argument order. A second case should drop the id from a test layout and expect the missing-view exception. For the event streams, a Robolectric-style check that an emitted MatchEndEvent reaches its dispatcher on the main looper would confirm the scheduler change does not move delivery off the UI thread.